The SDK config's web view section only carries three timeouts: background setup, open-view setup and opening the view. The social web app's address cannot be delivered through that config, so the client has no server-driven way to learn which page to load. The SDK config should also return the web app's URL alongside the timeouts, and it should be exposed on the web view config the social UI reads. The URL is optional: older or partial configs that omit it must keep parsing exactly as before.

Today the timeouts adapter in SysconfResponseAdapter has a response-name list of backgroundSetupTimeout, openViewSetupTimeout and openViewTimeout, and reads each with IntAdapter. IntAdapter rejects null, so an explicit null fails there rather than falling through to missingField. Sysconf.WebViewConfig is built from exactly those three values, and the writer emits the same three. Any other key in the webViewConfig object is not one of the selected names, so a url sent by the server would never reach the model. The query document also never asks for it.

I am adding url as a fourth response name at index 3, read with NullableStringAdapter, and passed straight through rather than guarded by missingField, because the field is optional. On the query side, the WebViewConfig data class gets a url: String? defaulting to null, and the query string selects url inside webViewConfig. The UI-level WebViewConfig model gets a nullable url too. The query's own comment says the field lists must match across data classes, adapter and selections, so all three move together. The serializer writes the url name followed by the nullable value, so a null url round-trips as an explicit null. The mapping from the sysconf model into the UI model probably needs a look, so the url is carried across.

A test should parse a webViewConfig with a url string, with url: null, and with url absent, and check that the three timeouts parse the same way in all three cases. It should also round-trip through toJson and confirm the url survives.